Crash reporting across the app is done through an import alias that renames FirebaseCrashlytics to CrashReporter. This hides which library is actually in use, makes searching for Crashlytics calls miss these files, and is inconsistent naming. Please drop the alias everywhere and refer to FirebaseCrashlytics directly. Error recording and logging must behave exactly as they do now.

In AutoUpdateService the Crashlytics class is imported under the alias CrashReporter. Three calls use that alias. Two are in the catch blocks that read the counter.dat files under dddata and zzdata, and they record the exception. The third is the onError callback, which logs "Database download failed: $url" before deleting the partial archive, clearing UpdateState.isUpdating and calling jobFinished(params, true). The alias is only a name. It adds nothing, and it hides the real type from anyone searching for FirebaseCrashlytics. The same aliased import is used in PhoneStateReceiver, ButtonClickListener2, BlockListHelper, AlertService, BackupActivity and PhoneDbReader, so I am changing all of them together to keep the codebase consistent.

In each file I import the class by its real name and replace every CrashReporter reference with FirebaseCrashlytics. The calls to getInstance(), recordException and log stay the same, so runtime behavior does not change. I considered a small wrapper object as an alternative, but that would add indirection without solving anything. The main risk is a leftover CrashReporter reference in some file, which would fail compilation. A search for the identifier and a clean build will catch that. There is no behavior here for a unit test to pin down.